On a Koru listing that has not sold, the listing page summary shows the fixed price offer the seller made to the bidders, along with an action to withdraw it. Nothing yet checks what happens when a seller taps that withdraw. The tap should bring up a confirmation dialog that explains, under its title, what withdrawing the offer does, and gives confirm and cancel choices. A seller should never pull back an offer to bidders by accident or without knowing what it means.

The existing WithdrawListingTest reaches a member's listing through My FenreVel's Selling using openFromSelling, which accepts a list cell and an action label. There is already a Koru case built on KORU_UNSOLD from the unsold cell. What is missing is coverage for the seller's fixed price offer on a Koru listing, and for the dialog that appears when that offer is withdrawn. Koru listings only open on the Koru listing page when the native LDP override is set. For this test I set DO_NOT_ENABLE_enable_koru_native_ldp to "true" in the konfigure_overrides prefs before opening, so the summary with the offer is what gets rendered.

I want a separate listing for this, "Matai hall stand", rather than reusing the Rimu cabinet. The offer state is a different fixture from a plain unsold Koru listing, and the stub data probably needs to contain a listing with an offer under that title, which I still need to check. I pass the "Seller fpo withdraw" label as the action, so openFromSelling waits for that entry instead of "Withdraw listing". Then I tap it and wait for a window whose texts include the dialog title.

The assertion should fix the exact sequence of texts in the dialog: title, message, confirm, cancel. That order shows the message sits under the title, and it catches a dialog that drops the explanation. The strings appear as their resource-key-like values, probably because the test environment resolves them that way. I also run the test on a tall screen qualifier so the summary action is on screen without scrolling.